The password/verification code input view breaks when it is removed from the window and attached again, for example in a RecyclerView, a ViewPager, or after a fragment's view is recreated. Re-attaching throws instead of restarting the blinking cursor. Separately, changing the bottom line height or the selected background colour at runtime does not change what is drawn. Both problems need fixing so the view can be reused and styled programmatically.

Right now the cursor timer and its task are built once in the constructor. onAttachedToWindow schedules mCursorTimerTask on mCursorTimer, and onDetachedFromWindow cancels the timer. java.util.Timer refuses new tasks after cancel(), and a TimerTask can only be scheduled once, so the second attach throws. I could guard the schedule with a flag, but then the cursor would stop blinking after a re-attach. It is better to rebuild a fresh timer and task right after cancelling in onDetachedFromWindow, using initCursorTimer, which presumably creates both. I still need to check that it does create both. That keeps onAttachedToWindow unchanged, and the constructor still covers the first attach. I'll update the comment there to say the timer is also recreated after each detach.

The setters have a related problem. setBottomLineHeight and setSelectedBackgroundColor only update the fields, but drawing probably uses the paints set up at init. So I'll push the new values into the paints: the stroke width on mBottomSelectedPaint and mBottomNormalPaint, and the colour on mSelectedBackgroundPaint. I should check the other setters for the same gap. Tests should cover attach, detach, attach without an exception, and confirm the paint width and colour after each setter.